The lottery flow in CommunityLotteryViewModel (variant 1) builds and casts its state as CommunityLotteryState with CommunityLotteryResult interpretations. The divination screen works with DivinationPostState and LotteryInterpretationUi, so the view model's state and what consumers read do not line up. After submitting to the community, the interpretation comes from an unclear helper, so it is hard to tell what status, summary and text it holds. Variant 1 should hold DivinationPostState throughout. A submitted post's interpretation should clearly carry its generation status (defaulting to "completed"), its result summary and its content as the full reading.

Today the constructor seeds variant 1 with a new CommunityLotteryState. The three lottery methods, markFailed-style handling with a kind and message, startGenerating and submitToCommunity, each run a compare-and-set loop. The loop reads the flow's value and casts it to CommunityLotteryState. It builds a CommunityLotteryResult for kind "lottery" or keeps the current lotteryInterpretation otherwise, and retries k until it succeeds. The class comment describes the same type. Variant 2 and the default branch hold HomeFeedViewModelState and CommunitySquareViewModelState, and they are not involved here.

The problem is the type itself. The variant-1 state should be DivinationPostState, and its interpretation field should be a LotteryInterpretationUi. Those are the types the divination screen probably renders. If the flow is seeded with one type and the methods cast to another, the casts break, or the consumer never sees the interpretation it expects. The fix is to use DivinationPostState everywhere the variant-1 state is created or cast. That covers the seed in the constructor, the three casts, and the three new-state constructions. The local buildSummary and the "failed" and "generating" interpretation objects become LotteryInterpretationUi, and the class comment is updated to match. I assume the constructors take the same argument shapes, a boolean, two strings and the interpretation, so the positional arguments stay as they are. That is worth confirming against the DivinationPostState and LotteryInterpretationUi definitions.

In submitToCommunity, the "lottery" case currently calls S2.b_2.t1(communityPostUi), whose meaning is unclear and which returns the old result type. I could look for an equivalent helper that returns LotteryInterpretationUi. Instead I'd rather write the mapping out in a small static method on this class, so the intent is visible. The method reads divinationGenerationStatus and falls back to "completed" when it is null. It passes divinationResultSummary as the summary and the post's content as the full reading. I keep it package-visible and static so a test can call it directly without building a flow.

Edge cases. A null generation status becomes "completed", which fits a post that has already been submitted. A null summary or null content passes through as null, the same way the "failed" and "generating" results already use nulls in those positions. Kinds other than "lottery" still carry the existing interpretation over untouched. The fixed submitted message string and the boolean flags stay as they are now. The casts still assume variant 1, and calling these methods on another variant still fails. I'm not changing that here beyond keeping the comment accurate. The retry loops keep their structure, and each pass still reads the value again before rebuilding.

Nothing else in the file needs touching. updateState is generic over the value. I should still check whether anything else references CommunityLotteryState through this view model, since it would now receive a DivinationPostState.

Tests should pin down four things. A view model built with variant 1 exposes a DivinationPostState. startGenerating("lottery") yields true with a "generating" interpretation, and a different kind keeps the prior interpretation. The failure path with "lottery" sets "failed" and stores the given message in the third slot. submitToCommunity with "lottery" produces a state whose interpretation has the post's status, or "completed" when the status is null, together with its summary and content, and whose second field is the fixed message.